The navigation event manager has fallen behind the APIs around it. It still uses the old login event types, a snackbar call that no longer exists, view-model helpers for read-later actions that have moved, and a background scheduler reference that doesn't resolve. It also drops the original action when a navigation event is redirected to a URL. I want it to build against the current login SDK, snackbar queue and read-later handling. Logging in for read-later should refresh the list. Adding or removing a favourite should work, and failures should show the standard failure snackbar.

Right now this class reacts to the login flow by switching on `it.type` against `LoginEventType.UserLoggedIn` and then calls `readLaterViewModel.downloadReadLater()`. The stream from `loginTillUserEvent()` now carries the SDK's `UserEvent`, so the check has to be on `it.state()` against `UserEvent.State.LOGGED_IN`. On that branch I will call `refreshList()` on the read-later view model. After that the bottom navigation still selects `R.id.readLaterNav`, as it does today. Both error branches call `snackBarManager.showSnackBar` with a footer spacer, a string resource and an error type. That call goes away. I will replace it with `snackBarManager.enqueue(FailureSnackBar.create(activity))`, so every failure goes through the same queued failure snackbar.

The favourite action is the larger piece. It subscribes on `Schedulers.c`, which is an unclear name and doesn't resolve, and it delegates to `readLaterViewModel.handleAction` and `handleFavoriteStatus`. The comment says login and the favourite request run off the main thread, so `Schedulers.io()` is the right fit. The read-later logic now lives in `ReadLaterActionHandler`. Its constructor is private, and I call it in two argument orders. That probably means two factory overloads: one builds the request step for `flatMap`, the other handles the result on the main thread.

I could keep thin wrappers on the view model instead, but that would duplicate logic the handler already owns. That logic includes pushing `FavoriteInfo` to the info helper before showing the snackbar. The handler takes the manager itself, so it needs `readLaterViewModel` and `snackBarManager`. I will therefore widen those two properties from private to internal rather than passing them in separately.

There are a few edge cases. The request step has to be cast to `Observable<Any>`, and I will suppress the unchecked-cast warning on that line. The handler returns `Observable.empty` when there is no article id, so the chain completes without ever reaching the success lambda. That is acceptable, but it means no snackbar appears in that case. If login fails or the request errors, the single error lambda enqueues the failure snackbar on the main thread.

Two smaller fixes go in the same file. The "user-area" and "login" named URLs call `subscribeSafely(...)` as a free function, and it should now be called as an extension on the observable. In the URL redirect inside the event handling, the plain `NavigationEvent` branch builds a new `Link` but leaves out `navEvent.action`. I will pass that action through so the redirected event behaves like the original. In the callback branch I will name the `callback` argument, since the constructor probably now has an optional parameter before it. Related files need to agree with these calls. `ReadLaterActionHandler` now uses `toObservable()` and the `infoHelper` property, and the preference sync helpers now use `toSync()`. I still need to check that the handler's overloads really match the two orders I call.

For tests, I want to pin down these behaviours:
- A redirected `NavigationEvent` keeps its original action.
- A `LOGGED_IN` event calls `refreshList` and selects the read-later tab. Other states do neither.
- An error from `loginTillUserEvent` enqueues a `FailureSnackBar` instead of crashing.
- Add and remove favourite call the matching view-model method.
- A null article id completes without a request.